Several helpers and types that the screen-building code depends on have been renamed elsewhere in the project. These include the story-builder helpers, the field listing a category's usual permissions, the content class for the shield screen, and the share-preview card. This file still uses the old names, so the app no longer builds. Every call site here needs to point at the current names, and the behaviour must not change. The usage lines, the permission severity levels, the "last opened" sentence and the whole-phone story should all read exactly as they do today.

This file builds the per-app and whole-phone stories. Usage lines turn a timestamp into wording through StoryBuilder.describeTime(latest, now) and describeTime(best, now), and the "You last opened it" sentence does the same. The permission severity level checks app.category.typical.contains(permission) and falls back to 2 or 1 depending on whether permission.grade is at least 14. When a summary exists, the phone story comes from StoryBuilder.buildPhoneStory(summary, events, week), and the composed body is a ScreenContent13. None of these names match the renamed declarations any more, which is why the build breaks.

The fix is to update the references in place: describeAge for the time wording, buildStory for the phone story, the category's categories collection for the "typical" check, and ShieldScreenContent2 for the body. I'm not adding aliases or wrappers under the old names. That would leave two names for one thing and let the old ones spread again. I'm also keeping every argument, its order and the surrounding logic as they are. The level expression stays 0 for a permission the category expects, 2 for grade 14 or more, and 1 otherwise, which matches the comment above it. The ShieldScreenContent2 constructor has to accept the same eight arguments in the same order, ending with the trailing 1. I still need to check its signature before relying on that.

The rename reaches outside this file too. SelectedItemsListContent calls the share-preview card, now storyCard, and that call has to match whatever this class declares. Its comment says the title rule must stay in step with ShareClickHandler, so I'll check that the handler still compiles against the new names. I'll also search the project for any remaining uses of describeTime, buildPhoneStory, typical or ScreenContent13. Any leftover would show up as another compile error.

There is no change in logic, so tests should lock in the current output. The single-use and multi-use lines ("Used your … once in the last 14 days, …" and "… times in the last 14 days, last …") should show the same age wording as before. A permission outside the category's usual set should get level 2 at grade 14 and level 1 at grade 13, and one inside the set should get level 0. The phone story should be identical with a summary present, and with no summary it should still fall back to T2.w_2.d.